The supervisor report and operation screens identify each tile's permission with bare numbers such as 5001 to 5007. The same number has to be typed twice, once in the click listener and once in the branch that navigates, and the pairing is not obvious: the stairs-target tile uses 5005 while target-sales uses 5004, and the confirmation tile uses 5007 on one screen but 5006 on the other. Give these permission IDs readable shared names so both screens refer to them the same way. Which tile opens which destination must not change.

Right now the report main fragment wires six tiles to checkAccess with literal IDs: clVisitorsSale uses 5001, clAnalysisProduct 5002, clBackAndCancellation 5003, clStairsTarget 5005, clTargetSaleVisitor 5004 and clConfirmationBeforeFactor 5007. Once the permission is loaded and active is true, a when on idPermission repeats those same literals and chooses the navigation action for each. The operation main fragment does the same thing for its single tile with 5006. Nothing connects a listener's number to its branch except that both contain the same digits.

That is the real problem. The existing comments already warn that 5005 and 5004 are swapped relative to the layout order, and that 5007 here is different from the 5006 on the operation screen. A comment standing in for a name usually means the name is missing. A mistyped digit in either spot compiles without complaint. The tile then quietly opens nothing, because the when has no else branch, or it opens the wrong screen if the typo hits another valid ID.

My plan is to route every ID through named constants in the shared ConstantValue helper, which both fragments import. The names are ID_PERMISSION_VISITORS_SALE, ID_PERMISSION_ANALYSIS_PRODUCT, ID_PERMISSION_BACK_AND_CANCELLATION, ID_PERMISSION_STAIRS_TARGET, ID_PERMISSION_TARGET_SALE_VISITORS, ID_PERMISSION_COMPARISON_SALES_VISITORS and ID_PERMISSION_CONFIRMATION_BEFORE_FACTOR. I still need to check that these exist in ConstantValue, or add them as const val Ints with exactly the current values, 5001 through 5007. The IDs probably also have to match what the permission backend returns, so renumbering is not an option. I considered per-fragment private constants or an enum. Private constants would keep the two screens separate, and separation is exactly where the 5006 and 5007 confusion comes from. An enum would change the type that checkAccess and the ViewModelPermission call take, and that is more than this task needs. Shared Int constants are the smallest fix that makes both screens read the same.

One naming choice needs care. The report screen's tile is called clConfirmationBeforeFactor, yet it uses 5007 and opens the visitors-acts destination. Naming its constant after the tile would create a second "confirmation before factor" name beside the real one, 5006, on the operation screen. So I name 5007 by its own meaning and keep the confirmation name for 5006 only. The explanatory comments can stay, and they remain accurate, since the numbers do not move.

For edge cases, the constants must be compile-time constants so they work cleanly as when branch conditions. If two of them ever shared a value, the duplicate branch would be shadowed, so I will make sure all seven are distinct. The isSuperVisitor bundle passed to the visitors-sale and target-sales destinations, and the bare navigation for the others, stay exactly as they are. Only the IDs change.

A test should fix the mapping in place: each tile click requests the same permission ID as before, and an active permission for each ID triggers the same navigation action. The sale-visitors and target-sales destinations should still receive isSuperVisitor true. It should also check that 5006 and 5007 stay separate and keep their screen-specific destinations. A simple assertion on the constant values guards against accidental renumbering.